The chart mapper for power usage and its sibling functions implement an unclear interface, e.c.e_2, with a method named a. Every stream chain built on them is hard to read and maintain. They should use RxJava's standard one-argument function interface, so the chains read as ordinary RxJava.

PowerUseageMapper is a stateless singleton. Its a(Object) casts the input to PowerUseage and returns an Entry. The x value is the whole hours since the epoch from getDate().getTime(), and y is the stored power. The trouble is naming. The interface e.c.e_2 and the method a say nothing. The same goes for the chain in PowerChartBuilder that uses this mapper, where calls like .a(100L), .c(...) and .b(...) hide what each step does. I keep the class, the private constructor and the shared instance. Only the implemented type, the return type of getInstance and the method name change, to call. I keep the raw, untyped form so the casting behaviour stays exactly the same.

This cannot be done in one file. BlockedFilter, PackageNameFunc, ExpiredFilter, UsageToBoostItemFunc, BoostItemToUsageFunc and ChartDataMapper all implement the same interface. The PowerChartBuilder chain also has to switch to filter, onBackpressureBuffer, map, observeOn, subscribeOn and subscribe, with onNext and onCompleted in the subscriber. A test should check three things: a known PowerUseage maps to an Entry with the truncated hour and the stored power, a non-PowerUseage still throws ClassCastException, and getInstance always returns the same object.